The sign-in screen is hard to maintain. It reaches library features through members with unclear one-letter names, such as GoogleApiAvailability.c.c, Tasks.a and account.z(), and through internal classes like zzh, ApiExceptionUtil, Preconditions and AlertController. Nobody can tell what the code does, and any Play Services, appcompat, Volley or Firebase update can break the build. The screen should do what it does today using only the libraries' documented public API: check Play Services, show the sign-in prompt dialog, start Google sign-in, store the email, id and display name, register the user and subscribe to the user's topic.

Right now the activity does everything by hand through members whose meaning I have to infer. checkGooglePlayServices calls GoogleApiAvailability.c.c(this) and then c.a(...).show(). onActivityResult rebuilds a Task from the intent itself: it calls zzh.a(data), falls back to ApiExceptionUtil with Status.c when that returns null, and checks result.s().C(). The prompt dialog is put together by filling AlertController.AlertParams fields (z, y, E, s, o, q, i, k). It then builds an AlertDialog through a two-argument constructor and copies cancelable, cancel, dismiss and key listeners across one by one. Later calls such as completedTask.a, account.z/C/y, Volley.a, queue.a, FirebaseMessaging.a().a and mGoogleSignInClient.h() are just as opaque.

The root cause is that this file depends on internals and unclear names rather than the public surface of each library. AlertController is a restricted appcompat class, and zzh and ApiExceptionUtil are Play Services internals. None of that is a stable contract. The fix is to call the documented entry points that already do the same work. For Play Services that is getInstance().isGooglePlayServicesAvailable and getErrorDialog. For the result, GoogleSignIn.getSignedInAccountFromIntent(data) turns the intent into a Task, and I expect it to cover the null-result case the hand-written branch handled, though that is worth confirming. GoogleSignIn.getClient(this, gso) replaces constructing GoogleSignInClient directly after Preconditions.a. The options use DEFAULT_SIGN_IN with requestEmail().build(). I read the old .b().a() as that same request and build, because the stored "drive" value is the email.

For the dialog I could keep AlertParams and only rename things, but that still leans on a restricted class. AlertDialog.Builder exists for exactly this purpose. I will use setView, setOnCancelListener (which finishes the activity), the cancel text with a finishing listener, and the sign-in text on setPositiveButton, which calls show_dialog_drive, then create(). I am not sure which button slot params.o stood for, so I put the cancel button on setNeutralButton and need to check on a device that the order looks right. The old code also set params.y = 0 and params.E = false, and I can't say what those meant. The builder's defaults may differ on view spacing or on some flag, so the rendered dialog needs a look. I also can't confirm that the cancelable value the old code copied from params.r matches the builder's default. The dialog must still finish the activity on cancel.

The rest maps one to one. The account is read with getResult(ApiException.class), getEmail, getId and getDisplayName, and the preference keys "drive", "acc_id" and "display_name" and the log line stay as they are. Volley uses newRequestQueue and add, sign-in starts with getSignInIntent, and the request code stays 9001. The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic with the same "/topics/preg_user_id_" string. Imports for AlertController, zzh, ApiExceptionUtil and Preconditions go away, and GoogleSignIn comes in.

The same cleanup is needed elsewhere. AddPost, Profile and AddPoll use the same kind of calls: ImagePicker builder methods, StringEscapeUtils escape and unescape, RequestQueue.add, subscribeToTopic, AlertDialog.Builder and a toolbar helper. Those files need matching edits so the whole project compiles against the public APIs. Other files probably need the same, which still needs a look.

A test should pin down a few things. A successful result intent stores the email, id and display name and goes on to send_user. A failed or null intent shows the ApiException toast instead of crashing. With Play Services missing, the error dialog appears and sign-in does not start. Cancelling the prompt, or pressing its cancel button, finishes the activity, and the sign-in button launches the Google intent.